Dead code cleanup: the app component still exposes the Application object through `getContext()`, and `App` has a static `getInstance()` accessor. Nothing uses either of them anymore. They widen the dependency surface for no reason, so remove them. The tests that reach the on-screen day page should also share one way of finding it instead of duplicating the lookup.

Right now the generated component keeps a `provideApplicationContextProvider` field only so that `getContext()` can return it. The provider is still needed inside `initialize`, though, because other providers built there probably depend on it, and the HTTP and database helpers likely take the app context. So I keep the provider but turn it into a final local in `initialize`, like the OkHttp builder provider already is. I drop the field and the override. The `AppComponent` interface loses `App getContext()` and its `App` import, and `App.getInstance()` goes too. The static `instance` field stays for now. I still need to grep for callers of `getInstance()` and `getContext()` on the component before deleting them.

On the test side, `DayQuoteTest` repeats the fragment lookup that `MainActivityTest` has in `dayPage()`. I make that helper static and take the activity as a parameter, then call it from both tests. The existing assertions should still pass unchanged, and the build will show whether anything else used the removed accessors.